The background task that loads subscribe times reaches into the quick-submit page's state through class-level helper calls that take the page as an argument. This applies to the query time, the service date and the time-slot list. This makes the task awkward to read and ties it to a static pass-through surface on the page. The task should read and write that state through the page object itself. Observable behaviour must stay exactly the same: stamp timing, date correction and slot filling.

Today SubscribeTimeLoadTask handles a non-empty response in a fixed order. First it stamps the query time through QuickSubmitSubscribe.setQueryDate(page, new Date()), before the JSON is parsed. When the tag is positive, it stores the parsed beginning date with QuickSubmitSubscribe.setServiceDate(page, ...) and reads it back with getServiceDate(page) to fill or correct the date field. It adds each slot map via QuickSubmitSubscribe.getAddressList(page).add(...). Each of these calls is a static wrapper that only forwards to the page's own field. They add noise, and they make the page keep a static accessor for every piece of state a helper needs.

I will move these four uses to instance accessors on the page: page.setQueryDate, page.setServiceDate, page.getServiceDate and page.getAddressList. QuickSubmitSubscribe has to expose them with the same semantics as the static wrappers. That still needs checking, along with any other callers of the old statics before those are retired. I am leaving the view lookups, getPsDateEdit and getSendTimeEdit, on the static form for now. They hand out widgets rather than plain state, so converting them belongs to a separate step. Keeping this step small keeps the behaviour easy to verify.

Nothing about ordering may change. The query date must still be set before new JSONObject runs, so the five-minute staleness check starts even when parsing fails. Slots must still be appended without clearing, so repeated loads keep adding to the list. A test should cover four things. A malformed response still updates the query date. A positive tag sets the service date to midnight of beginDate. An entered date earlier than the server date is replaced while a later one is kept. Two loads leave the slot list holding both batches.